The provider factory that hands out the SDK's NetworkMonitor depends on opaque, unexplained types and helpers: xl5 for its provider contract and a90.r for its null check. Readers can't tell what contract it fulfils or what the check guarantees. It should use the standard dependency-injection provider interface and null-check helper, with no change in behaviour.

Today PageBuilderFactory implements xl5<NetworkMonitor>, keeps an xl5<Context> for the context, and after calling SdkModule.provideConnectivityHelper passes the result through a90.r before returning it. Judging by how it is used, xl5 acts as a provider with get(), and a90.r looks like a non-null guard on the module's return value. Neither name says so. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is what the equivalent factories for RemoteFilesHelper, SdkEnvironment and ScriptEvaluator are moving to, so this factory stays consistent with its siblings and does not get a local alias.

The signatures of the private constructor and the public create now take Provider<Context>. Every caller that builds this factory, probably the generated component wiring, needs a look to make sure it passes the same Provider type. The xl5 and a90 types may become unused once all factories move over, but removing them is a separate check. providePageBuilder keeps its behaviour: it still delegates to provideConnectivityHelper and returns the same monitor. A test should confirm that get() returns the monitor the module builds from the supplied context, and that a null from the module fails inside providePageBuilder.